When the refresh action updates the next-alarm widgets, they still come from the old renderer. Meanwhile the provider's own onUpdate draws them through the new canvas-drawn faces, which carry the widget's tap action. A refresh should give the same look and tap behaviour as a normal update.

In WidgetRefreshAction2, case 12 casts obj to a Context and reads AlarmNextWidget.receiverEnabled only so the provider class gets loaded; the flag's value is never used. It then calls WidgetRenderer4.updateAlarmWidgets. AlarmNextWidget.onUpdate now goes through Renderer4Faces.updateAlarmNextWidget, and the other providers in WidgetRenderer4's family are moving the same way. That leaves this refresh path as one that still draws alarm widgets the old way. I point the call at Renderer4Faces.updateAlarmWidgets with the same Context argument and leave the receiverEnabled read as it is. The drawing code sits in Renderer4Faces rather than WidgetRenderer4 because WidgetRenderer4 has to be built before the drawing classes, and CanvasWidgets lies in the import cycle.

Renderer4Faces needs an updateAlarmWidgets that takes only a Context, matching the old signature. I still need to check that it walks every placed AlarmNextWidget id. The WidgetRenderer4 import probably stays, since other cases likely still use it; that needs a look. A test should run case 12 and check that the alarm widgets come out the same as after onUpdate, including the tap intent. It should also check that the lambda still returns unit when no alarm widgets are placed.